The class that sets up the app-wide cores and runs terminate and force-update is called CoreManager2. The name says nothing about its job and is easily mixed up with CoreManager, the registry it extends. It should get a name that says what it does, and every caller should use that name.

Today ActivityApiBridge.onTerminate calls the static CoreManager2.onTerminate(). Other code calls the same class too: KickoffHelper's logout button, MainActivity's back-press exit and force-update paths, the IM group cores (through getImCore()), and LazyRunTask (through getConnectivityCore()). The class extends com.garvato.core.CoreManager and owns init, terminate and force-update. The "2" suffix makes it look like a second registry instead of the lifecycle holder. I'm renaming it to CoreLifecycle. A wrapper or alias class would keep two names for one thing alive, which is the confusion I want to remove.

This is a rename only, with no change in behaviour. The class's file moves, its constructor is renamed, and every import and call site switches over, here and in the other callers. Comments and test descriptions that mention the old name need updating too. I still need to check for reflective or string references to CoreManager2, for example in manifests or proguard rules. No new test is needed beyond the existing ones compiling and passing.